The shield renderer in DefenceForgeInitialiser is hard to read and hard to maintain. Its parameters and locals have meaningless names such as f5, b, def, f4, f5C, f6, f7, f10, f11, f12 and f14. This makes it easy to mix up the texture bounds or the thickness when calling MaBHelper.drawShield, and hard to follow the glint effect. I want the names in renderShield_Forge to say what each value means (texture bounds, thickness, glint toggle and colour, scale, brightness, animation offset), with rendering output left exactly as it is today.

renderShield_Forge casts the ItemShield to ItemShield_Forge and looks up a sprite index for the pass. From that index it computes four texture coordinates on a 16 by 16 grid of 16-pixel cells over 256. It scales the model by 1.5, then draws the shield through MaBHelper.drawShield. When the boolean argument is true, it first sets up additive blending and draws two animated texture-matrix layers tinted by a colour array. All of this works, but the values are named f4, f5C, f6, f7, f10, f11, f12 and f14, and the parameters are f5, b and def. Reading it means counting letters.

The real hazard is the drawShield call. It takes the bounds as max u, min v, min u, max v, which is not the order they are declared. A comment exists only to warn about that. With names like f5C next to a parameter f5, one character separates a texture coordinate from the shield thickness. Naming them minU, maxU, minV, maxV and thickness makes the argument order readable at each of the three call sites without relying on the comment.

For the rest I pick names from what each value does. The 1.5 is a uniform scale, so scale. In the glint branch, the colour array becomes glintColour and the 0.76 multiplier becomes glintBrightness. The 0.125 texture-matrix scale becomes glintScale. The time-derived translation becomes glintOffset, which is reused for both layers: one uses a 3000 ms period and the other a 4873 ms period with the opposite sign. The boolean becomes glint. I keep reusing one offset variable rather than introducing two, to keep the structure identical. I also keep the repeated glColor4f calls as they are rather than folding them into a helper. This is a naming pass, and reshaping the GL state handling risks unbalancing the push/pop pairs that the existing comment says must stay balanced inside the texture matrix mode.

The other option the code suggests is reordering drawShield's parameters to match declaration order. That would touch MaBHelper and every caller, and a swapped pair of floats compiles silently. So I leave the signature and argument positions alone and let the names carry the meaning. The comments about index 27 and the bound order stay valid and stay put.

Renaming parameters of a public static method does not affect callers in Java, since only types and positions matter. No other code needs to change for this method. The same cleanup is worth doing in similar spots, such as particle motion values and the attack-direction deltas in the player hooks. I should check that no local name I introduce shadows a field or clashes with res, resSq or tessellator, and that the else branch gets the same argument order.

There is nothing new to unit test in GL calls. The check is that the shield renders pixel-identically, with and without glint. The texture cell must be the same for a known index like 27, the 1.5 scale and thickness unchanged, and both glint layers still animating in opposite directions at their two periods. A compile plus an in-game look at an enchanted and a plain shield pins that down.